The activity fields that this callback class touches have names that say nothing about what they hold. The snackbar/toast helper is called `utils` on some screens and `fragmentHelper` on others, and `callbackHolder` or `formHelper` elsewhere. The signup token sits in `pendingId`, and the quiz duration sits in `pendingCount`. Anyone reading the response handlers has to guess what each field means, and the same concept goes by different names from screen to screen. Each field should be named for what it holds, and the same concept should use one name in every activity, so the callback code reads plainly and is easier to maintain.

The callback class `il` dispatches network and task results back into several activities through casts on `b`. When a Firebase token task succeeds, it stores the token in `SignupActivity.pendingId`. When a quiz JSON response arrives, it parses `quiz_time` into `pendingCount`, which a nearby comment says is the quiz time in seconds. Error branches for `LoginActivity`, `MyCoursesActivity` and `SplashActivity`, and the login result codes "-2", "-3" and "-4" plus the fallback, all call `.q(rootLayout, message)` on a helper. On the login and courses screens that helper is `utils`, and on the splash screen it is `fragmentHelper`.

The problem is purely about naming. The `.q` call is clearly the same message-display helper on every screen, yet its field name varies. Meanwhile `pendingId` and `pendingCount` suggest some pending state when they actually hold an ID token and a duration. The related handlers have the same kind of confusion: `callbackHolder`, `formHelper`, `tempText1` through `tempText4` and `text`.

My plan is to settle on one consistent name per concept across the project. The message helper becomes `toastHelper` everywhere. The token field becomes `idToken` on both signup and login. The quiz duration becomes `quizTime`, which matches the JSON key. Leaving the helper names as they are and only adding comments would not fix the inconsistency between screens. A shared base class would be a larger structural change, and I don't need one for this.

This is a mechanical rename, so the important thing is completeness. Every activity declaring `utils`, `fragmentHelper`, `callbackHolder`, `formHelper`, `pendingId`, `text` or `pendingCount` for these roles needs its declaration renamed, and every reference in other callback classes has to follow. That includes `ResponseHandler`, `l_2`, `SocialLoginCallback` and any code in the activities themselves that reads the token or quiz time. I still need to check where `quizTime` is consumed to start the quiz timer, and where `idToken` is sent with the signup or login request. Any missed usage will fail to compile, which helps catch it. Behavior must not change: the messages, the order of `progressDialog.dismiss()`, and the splash retry listener all stay as they are.

There is little new logic to test. A build confirms the renames line up. Beyond that, a quick check should confirm a few things: the login error codes still show their exact strings, the splash error still shows the message and re-arms the tap-to-retry listener, and a quiz response still sets the duration from `quiz_time`. A check that a successful token task populates `idToken` on signup would also pin down that the stored value is still read where it is needed.